The network controller test blocks its thread on a latch while waiting for the callback. Under Robolectric, a callback delivered through the main looper never runs while the test thread is blocked, so the test can hang and fail. The wait should keep the main looper running, as a device would, until the answer arrives or a time limit passes.

At present the callback's await() calls done.await(10, TimeUnit.SECONDS) and asserts that the latch counts down. If ApiCallback's onSuccess, onSuccessArray or onFailure is posted to the main looper, which is probably how the networking code delivers results, then nothing under Robolectric's paused looper runs those posts while this thread sits in the latch. The wait can only end by timing out. Raising the timeout would not help, because the cause is that the looper is never driven.

I am adding a shared helper, Await.until, in the test package. It polls a condition, idles the main looper's shadow between checks, sleeps briefly, and fails with a descriptive message once a deadline passes. It also idles once more after the condition holds, so that work posted afterwards gets drained. The latch stays as the signal, and the condition becomes done.getCount() == 0. The helper handles InterruptedException itself, so the throws clause on await() goes away, as does the TimeUnit import. Callers of await() may still declare the exception, which is harmless. The test should pin down that each callback outcome is returned through await().